PKCS#1 block type 02 decryption currently accepts a block that has no zero byte separating the padding from the message. It should reject such a block with BadPaddingException, the same as other malformed padding. It must also not scan past the decoded data.

After checking that bytes 1 through 8 are nonzero, the code scans for the 0x00 separator up to this.modulusSize. It then takes everything after that byte as plaintext. Two things are wrong. First, the bound is the modulus size, not magnitudeLength. When the decoded magnitude is shorter than the modulus, the scan can read beyond the meaningful bytes, or beyond the array if the array is exactly that long. Second, if no zero byte turns up, the loop simply ends. The code then computes plaintextLength from magnitudeLength - i, which gives an empty or negative length instead of a padding error.

I will bound the scan by magnitudeLength. After the loop, i - 1 is the separator only if the scan found a zero, so checking magnitude[i - 1] is enough to tell whether it did. If the loop never runs because magnitudeLength is already at or below i, then magnitude[i - 1] is byte 8, which is already known to be nonzero, so the check still throws. A separator in the last byte is valid and yields empty plaintext. Tests should cover three cases: no separator throws BadPaddingException, a separator in the final byte gives zero-length output, and a normal block still decrypts correctly.